The chat renderer no longer builds against the current types it relies on. Three kinds of calls now fail. Every call that ends a restart group can no longer work out the scope type it returns. A message's burn start time is no longer a plain millisecond count. The mutable state holder used for recording and error state now takes a type parameter. I want the renderer to compile again with the same behaviour: restart blocks still attach, burn-after-reading expiry still comes out in milliseconds, and error and recording state still update as before.

Every composable in this renderer ends the same way. It calls composer.endRestartGroup(), checks the result for null, and attaches a restart block that holds the original arguments and the unmodified changed flags. Either it assigns restartScope.block, or, for the chat screen paths, it calls updateScope. Those calls now fail. Probably endRestartGroup has become generic in its return type, and nothing at the call site pins that type down, so the compiler can't infer what restartScope is and can't resolve block or updateScope on it. The fix is to give the type argument explicitly as RestartScope at each call. That includes the early-return path inside the chat screen, which ends the replace group before it ends the restart group, and the final `?: return` form.

I could cast the result instead, or add a typed local. The explicit type argument is the smallest edit, though, and it keeps the null check in place. The comments make a point of that check: a null scope means nothing can restart the group, so no block is attached. The same form has to go on every call site, or the file still won't build. That covers the text, file, image, screen, sheet, message list, status, peer sheet and voice note composables and both chat screen exits.

In the status composable the expiry is computed as burnSeconds * 1000L + startedAt. That only makes sense when startedAt is epoch milliseconds. message.burnStartedAt now appears to be a time instant rather than a Long, so I convert it with toEpochMilli(). I use a safe call so that a message whose timer hasn't started still gives a null startedAt and so a null expiresAt. The existing comment says a message without a start time gets no expiry, and that has to stay true. The worked example still holds in milliseconds: 30 seconds from 1000000 gives 1030000.

startVoiceRecording and reportError take the recording and error state holders. The unqualified MutableLiveState in this file no longer matches what callers pass. The state class in the unnamed package now looks generic, and other code is being moved to MutableLiveState<Any?>. For example, the auth screen casts its holders to that form before handing them to the backup restore validator. So I write these parameters as unnamed.MutableLiveState<Any?>. Fully qualifying avoids a clash with any other type of the same simple name that may be imported here. That still needs a look. Any? matches the writes: reportError stores a String, and the recording code probably stores other values. Java callers such as the document export task pass a raw MutableLiveState into reportError, and a raw type should still be accepted there.

The bodies of reportError and startVoiceRecording don't change. reportError still sets the value at once and launches the clearing job with the same message and state. I should still check the other Kotlin callers of these two functions for a narrower generic type, since MutableLiveState<String?> wouldn't be accepted where MutableLiveState<Any?> is expected.

Tests should cover three things. First, the expiry: burnSeconds with a known start instant gives start millis plus burnSeconds * 1000, and a null start or a null burn time gives no expiry. Second, a recomposition triggered through each restart block re-invokes the composable with the original arguments. Third, reportError puts the message into the error state straight away.